The lost-item type list binder still casts its adapter to LostTypeAdapter and reads its `enabled` property. The adapter it is registered with is now a LabeledToggleModel, so the binder no longer fits. Binding a type row should work again, and the selection event should carry the adapter's enabled state as before.

Right now LostTypeBinder casts `adapter` to LostTypeAdapter. It reads `adapter.text` to decide which row shows the chosen mark. On click it posts a ModelLostSelected built from `item.id`, `adapter.enabled` and `isSelected`. The adapter classes are being reworked. LabeledToggleModel now extends MultiTypeAdapter and holds a `text` field, which starts empty, and an `enabled` flag. The list binder already moves its cast to SelectionStateModel in the same way. So this binder should cast to LabeledToggleModel, and I'll probably have to check that the type list registers this binder on a LabeledToggleModel, or the cast throws ClassCastException at bind time.

The `text` read can stay as it is. The enabled state is read through `isEnabled`, the Kotlin-visible name for the Java boolean's getter. Probably worth a quick look that the getter really is named that way. A test should bind a row against a LabeledToggleModel. It should check that only the row whose id matches `text` shows the mark. It should also check that a tap posts a ModelLostSelected with the model's enabled value, including repeat taps on an already chosen type.